The crop save handler no longer compiles against the reorganised editor code. The activity now exposes its crop view through a getter, and the video size lives on the fragment's main model. The crop confirm button needs to build and behave as before so users can still save a crop.

Today CropClickListener reads editActivity.cropView as a property and takes the video width and height from host.editModel.sizeLiveData. The surrounding code is moving. EditViewModel now lives under app.editor.clip and holds sizeLiveData. CropFragment already reaches the activity's crop view through getCropView() and uses mainModel for its state. So the listener should do the same: call getCropView() and read sizeLiveData through host.mainModel. I'm not changing the logic, only which model and accessor it uses. Keeping editModel would probably point at a model that no longer owns the size.

The fallback to 0 when no size has been posted yet stays as it is. The comment says the size only feeds the log line, so a missing value does no harm. I should check whether host.editModel is still used anywhere else in this file. A test should confirm that tapping save with and without a posted size does not crash and still reads the crop window.